Tapping a push notification sometimes opens the wrong screen. After a push that targets the GIF or messages screen, a later push with no recognised "activity" opens that same screen instead of the chooser. Every push should start fresh: it opens the screen its own payload names, and the chooser when it names none. Separately, if building or posting the notification throws, the partial wake lock taken for the image download is never released. That keeps the CPU awake and drains the battery. The lock must be released whatever happens.

The tap target lives in the field mNotificationIntent on MyNotificationReceiver, not in a local variable. The category branch in onNotificationProcessing assigns it when the "activity" value is "gif" or "messages". generateNotification falls back to ChooserActivity only when the field is still null. Nothing clears the field between pushes. Its comment says a non-matching "activity" leaves it "as it was", and that describes the bug exactly. The service instance probably outlives a single push, so a push that sets GifActivity leaves that intent behind. The next push that matches neither value then takes the `== null` check as false and reuses GifActivity. Once the field has fallen back to ChooserActivity it also stays non-null, so the fallback never runs again.

The simplest fix that keeps the current shape is to set mNotificationIntent to null as the first statement of onNotificationProcessing, before the try. Then every push begins from the same state: the matching branch sets a target or leaves it null, and generateNotification's existing null check supplies ChooserActivity. I also considered turning the field into a local and passing it to generateNotification as a parameter. That would be cleaner, but it means changing the method signature and every call site for a one-line behavioural fix. Clearing the field at the end of generateNotification would also work, but only for pushes that actually reach it. A push that returns early would still leave whatever it had set. Resetting at entry covers every path. I'll update the field's Javadoc and the branch comment to say a non-matching "activity" now leaves the field null.

The second problem is in generateNotification. It acquires a PARTIAL_WAKE_LOCK so the CPU stays up while ImageLoader loads the bitmap synchronously. It releases the lock only as the last statement. The image load already has its own try/catch and leaves the bitmap null on failure. But anything else can throw: PendingIntent.getActivity, decoding the launcher icon, builder.build(), or notificationManager.notify. If any of them does, release never runs and the lock stays held. I'll wrap everything after acquire in a try whose finally releases the lock.

Utils.trackEvent goes inside the try, after notify, so it still fires only when posting succeeded. That matches today, where an exception from notify also skipped it. The exception itself still propagates after the lock is released. Whether onNotificationProcessing's surrounding try catches it is probably the case, but it needs a look. I'm not changing what happens to errors, only the lock's lifetime.

Edge cases: a push whose "activity" is empty or null already skips the branch, and now yields ChooserActivity rather than a leftover. The new-feature preference and countryCheck gate the branch too. When either fails, the field is now null instead of stale. The priority override for API 16 and the build()/getNotification() split stay exactly as they are. They just move inside the try.

A test should send two pushes in a row to the same receiver instance. The first has "activity" set to "gif". The second has no recognised activity. The test then asserts that the posted notification's content intent targets ChooserActivity for the second push. A second test should make notify throw and check that the wake lock is no longer held afterwards.